Tests that buy something through the server and then simulate the Przelewy24 payment notification each take the "transaction" object apart by hand, pulling out "transactionId" and "amount" before calling the notify step. This repeats the same extraction in several tests. Tests should be able to pass the server's transaction answer straight to the payment step.

In PoolRulesTest's setup, the test calls mkm_buy_pools_tickets and takes the "transaction" object from the answer. It stores that object in a local JsonObject and then calls Steps.notifyPaid with transactionId and amount read as ints. ParkingJobsTest's paidParking does the same after mkm_park. The duplication exists because Steps only offers notifyPaid(int, int). I will add an overload in Steps that takes the transaction JsonObject and forwards its two fields to the existing int version. That keeps the form-encoded notification in one place and lets the int version stay for any callers that already have the numbers.

With the overload, both call sites can wrap the purchase call directly. The local variable goes away, and so does the Gson JsonObject import in the pool test. ParkingJobsTest probably still needs its import, since paidParking returns a JsonObject. Any other test that extracts transactionId and amount the same way still needs a look. This is a test-only refactor, so the existing tests passing unchanged is the check.